Several screens report analytics through the shared backup report utilities, but the call shapes they need have no matching entry points. These are the password screen on exit, the smart-storage alert's click events with two path flags, and opening an outside medium or share folder. These events should be reported through the existing report paths so that none of them goes unrecorded.

The report utilities already have private-style workers for these events: reportModifyPassword, reportClickEvent taking a code and two booleans, and reportExternalBackup taking a code and a medium type. The only general reportEvent takes a code and a map, as the 331 report uses. The outer medium selection activity reports 325 with getItemType(position), which is an int, so it matches none of the callable forms. I add thin public wrappers with the shapes the callers use, and each one forwards its arguments unchanged. I give the medium one its own name, reportOpenEvent, because a third reportEvent overload would be easy to confuse with the map form. That means the activity's call moves to the new name. The two-flag reportEvent differs in arity from the map overload, so the two cannot clash.

I also import report.BackupTask, which is not the BackupTask that the media branches now use in place of restoreInfo. Whether this file uses it beyond the import still needs a look. Tests should pin down three things. Opening a medium sends 325, and the share-folder entry sends 326, with the item's type to reportExternalBackup. The two flags arrive at reportClickEvent in order. The password exit passes its boolean straight through.